The interstitial and rewarded video message handlers are still called _3y and _3z, and the log level comments and the listener proxy docs point readers to those names. Give the two handlers names that say what they do, and keep every reference in step so the comments stay accurate.

Two classes in the X package are named _3y and _3z. The first handles messages for interstitial ads and the second for rewarded video ads. Each turns the ad bridge's messages into calls on the app's listener. The listener proxies use their static A00 to build the bundle keys, and RewardedVideoAd's Loader constructs _3z directly. The LogLevel comments for A0A (no ad attached) and A0K (no data bundle) also cite "X _3y, _3z", which tells a reader nothing. I'll rename the two classes to InterstitialMessageHandler and RewardedVideoMessageHandler. That means updating imports, constructor names, the A00 call sites and the javadoc in both proxies and in RewardedVideoAd.

This file needs only comment changes. The constant values 1406 and 1407 stay the same, so logged codes don't shift. The A00 arguments in the proxies must stay exactly as they are, because they select the bundle keys. Other references to _3y and _3z probably remain in files I haven't touched and still need a search. A clean compile is the real check. A test could confirm that a loaded message's expiry key still round-trips between the proxy and the handler.